The success code "200" is written out as a bare string in every network callback. RegionLoader does this in both its province and city handlers, and many activities and fragments do the same. All of them should use one shared success value from the network config. That way the server's success code is defined in a single place and cannot drift between callers.

RegionLoader fetches provinces and then cities. Each response is parsed with Gson, and getApi_code() is checked against the literal "200" while data must be non-empty. Only when both hold does it go on to loadCities, or to save and deliver. The same literal is repeated across the app, in HomeActivity, HotFragment, LiveListFragment, BaseRoomActivity and others. If the backend ever changes its success code, someone has to hunt down every copy. NetConfig is the natural home for network constants, so I reference NetConfig.CODE_SUCCESS there rather than adding a private constant in each class. A private constant would only move the duplication around. I need to confirm that NetConfig.CODE_SUCCESS exists and holds "200", and add it if it does not.

The behaviour must stay exactly the same. The call still takes the form getApi_code().equals(...), so a null api_code throws inside the existing try as before. RegionLoader needs the NetConfig import. Every other caller gets the same substitution. A test should check that the constant equals "200". It should also check that a province response with code "200" and non-empty data still triggers the city load, and that any other code does not.